The labelled text field content class is typed against runtime classes and a callback interface whose names say nothing: a state holder called W_2, a composer called q_2, an "empty slot" marker reached as l_2.a, and a project-local TriFunction. Anyone reading or changing the remember-once logic has to guess what these are. The class should be written against the standard Compose runtime names (mutable state, the composer implementation, the composer's empty marker) and the standard three-argument function type. It should behave exactly as today and line up with neighbouring screens that use the same names.

Today LabeledFieldContent takes a state of type W_2 and an Int caseIndex. It implements TriFunction<FieldScope, q_2, Int, Unit>. In each branch it checks composer.N on the changed bits, then reads state.value as a TextFieldValue. It pulls a cached callback with composer.K(). Only when that result is identical to androidx.compose.runtime.l_2.a does it build a StateUpdater with the branch's number (14, 21, 13, 16, 20, 18) and store it with composer.f0. The logic is sound. The types are the problem: W_2, q_2 and l_2.a hide that these are a mutable state, the composer implementation and the composer's empty sentinel. TriFunction hides that it is just a three-argument function.

Neighbouring code is moving to the real names. PurseRecordScreen, TextToolbarContent and TitleTextContent now use MutableState, Composer and ComposerImpl. They compare against Composer.Empty, and they implement Function3, Function2 or a plain function type instead of local interfaces. I want this class to match, so the same remember-once pattern reads the same everywhere. That means the constructor takes MutableState<Any?>, and the class implements Kotlin's built-in Function3<FieldScope, ComposerImpl, Int, Unit>. Function3 needs no import, so the TriFunction import goes away. invoke takes a ComposerImpl, and each sentinel check compares against androidx.compose.runtime.Composer.Empty.

I could type the composer parameter as the Composer interface and cast inside, the way PurseRecordScreen and TextToolbarContent do. But this class already receives the concrete type directly and calls N, K, f0 on it. Keeping ComposerImpl in the signature changes nothing for callers and avoids adding casts. For the state I use MutableState<Any?> rather than MutableState<TextFieldValue>. The value is still cast to TextFieldValue on read, and PurseRecordScreen uses the same Any? form. Narrowing the type parameter would ripple into StateUpdater and the callers for no gain here.

Behaviour has to stay identical. The sentinel test uses identity (===), so it only keeps working if Composer.Empty is the same object that l_2.a named. That is the premise of the rename, but it is the one thing that would silently break remembering if wrong. The caseIndex handling does not change: 0 to 4 pick their branch, and else covers 5 and any other value, so an unexpected index still shows the last label. The pairing of StateUpdater numbers with label ids must stay exactly as it is.

Other things still need a look. StateUpdater's constructor must accept a MutableState<Any?>, and whoever builds LabeledFieldContent must pass that type. Callers that invoke it must still hand over a ComposerImpl. Code that referenced TriFunction for this class should move to Function3 too. The import for TextFieldValue here stays as input.TextFieldValue, while other files now import androidx.compose.ui.text.input.TextFieldValue. It is probably worth checking whether these are the same type, so the cast on state.value does not fail. One comment in the first branch still mentions l_2.a, and it is worth bringing in line so the text matches the code.

A test should render each caseIndex and check the expected label appears. For an out-of-range index it should check that the last label appears. Across recompositions it should confirm the onValueChange callback is the same object, so the empty-sentinel comparison still hits only on the first pass. Typing into the field should update the MutableState. Beyond that, a clean build with the neighbouring files is the main proof that the types agree.